The cache admin misbehaves when several threads use it at once. If threads put entries at the same moment, some entries go missing, so a later get returns null for a key that was just stored. A miss can also leave other readers of the same key waiting. The per-key expiry bookkeeping is a plain HashMap that every thread shares. Putting and reading from many threads should work without losing entries or stalling readers, because the cache sits behind a single shared instance.

Today `timesMap` is a bare `HashMap(100)` that holds the refresh period for each key. Every thread that goes through this admin reads and writes it with no coordination. In `put`, the code calls `admin.putInCache` and then `timesMap.put` without any lock, and OSCache loses entries when several threads put into it at once. On a miss, the `NeedsRefreshException` branch flushes the entry and removes its period inside `synchronized(key)`. That lock only excludes threads holding the very same key object, so two equal strings built separately do not block each other. It also does nothing against a concurrent put of a different key. That branch also never gives back the update that OSCache handed this thread with the exception, so other readers of the key can end up waiting on it.

I want one lock that both writers share, and `timesMap` itself is the natural choice. Wrapping it with `Collections.synchronizedMap` covers single reads elsewhere. The put pair and the miss-time flush then run inside `synchronized(timesMap)`, so the OSCache call and the map update happen together. I prefer this to keeping the per-key lock, because that lock cannot stop puts on different keys from racing inside OSCache. In the miss branch I call `admin.cancelUpdate(key)` before `flushEntry`, so nobody is left blocked on that key. The field type becomes `Map`.

The unsupported-unit case stays as it is. `putInCache` still runs before `getSeconds` throws, and the lock is released as the exception leaves the synchronized block. The factory's `produce` also needs to be synchronized, so that two threads cannot each create their own admin. A test should start a few threads that each put a few thousand distinct keys and then read them all back, and assert that no get returns null.